In meetingCreateBody, the local names cohosts2 and attendees2 say nothing about what those lists hold. That makes the cohost cap and the attendee merge harder to read and check. Rename them to say what they mean, with the request body left exactly as it is now.

The function drops the caller (me) from cohosts and keeps the first ten in order. It also drops me from the attendees and copies them into a mutable list. Then each kept cohost who is not already there is appended, and that merged list goes out as "attendees". The cohosts key is added only when the kept list is non-empty, and phone is set last. The "2" suffixes hide the fact that one list is the capped cohosts and the other is the full invitee set. The trailing comment "co-hosts are invitees" is one hint at the second. I'll call them keptCohosts and invitees. That names the result of the cap and the merge without implying any new behaviour.

This is a pure rename inside the function, so the filter, take(10), dedup check, key order and conditional cohosts key all stay as they are. The names are local, so nothing outside needs to change. An existing or new test should still pin down a few things. Cohosts beyond ten are neither sent as cohosts nor merged into attendees. A cohost who is already an attendee appears once. The cohosts key is absent when only me was listed.